The RtsAlarmServerTest checks only that the LAN search result and the alarm-server message are non-null. A result with empty or wrong fields still passes. The assertions should check the actual returned values, such as the device IP and the alarm's device id, so that regressions in the data itself get caught.

Right now the test asserts `assertNotNull(rts.SearchDevByIndex(0))` and `assertNotNull(server.getAlarmServerMsg())`. That only proves an object comes back. It says nothing about whether the stub filled the object in, or whether the alarm server passed the right alarm through. The model raises alarms for both UMID1 and UMID9, so the first message should come from UMID1. The current check can't tell the two apart. I'll assert `sIpaddr` equals "10.0.0.20" for the search hit, which matches the address used later in `CameraSearchWifiAp`, and `sDevId` equals "UMID1" for the message.

This depends on `TSearchDev` having real public fields like `sIpaddr`. It probably also needs the search stub to populate them, and that should be checked. The message class has to expose `sDevId` too. Once `assertNotNull` is gone from the file, its import may be unused and should be checked. The existing `assertNull` after the first message stays, so it still confirms that the UMID9 alarm is not delivered.